Sharing "my location" in a chat or from a user's profile never reflects where the phone really is. The location request answers only with whatever address has been put into the local cache ahead of time, and otherwise it answers with nothing. The feature should use the phone's real position. It should turn the last known fix into a readable address, and when no address can be found it should fall back to the coordinates as text. When the phone has no fix, the request should still answer with nothing.

Right now requestLocation in LocalCache just reads the object stored under the LOCATION key and hands it to the callback. Nothing ever puts a real position there. Only the tests seed it, each with a fixed Chinese address. So in the app the chat widget and the profile's "交换位置" dialog get null, and they have nothing to show or send. The class already has getLocation, which gives an android Location fix through a callback. The gap is turning that fix into the bean Location that callers expect.

My plan is to chain onto getLocation. A null fix goes straight to the callback as null. Otherwise I reverse-geocode the fix with Geocoder and build the bean from the first address line. Geocoder does network or disk work, so it must not run on the main thread. HttpClient already has a submit that runs a supplier on its pool, hands the result back on the main thread and counts the work in flight. I'll make it public instead of writing a second executor. That also lets the tests' settle wait for it, probably. The Geocoder can throw IOException, return an empty list, or return an address with no lines (max index below 0). In all of those cases I fall back to "lat,lng". With LOCATION gone, the key constant has nothing left to do, so I drop it.

The two tests that seeded LOCATION need updating. They should place the phone through YuanfenTest's placePhone, which has to become static and package-visible. Under the test environment the Geocoder probably returns no address, so the tests should expect the coordinate text in the dialog's tv_content and in the sent message "我的位置：…".